The home screen grid is missing its content layout. The sections exist as separate pieces, but nothing yet places them in order in the lazy grid. I want the home grid to show, in this order: the label row, the market buttons, the category tiles, the home carousels, featured products, recent requests and some space at the bottom. The label row's "marketplace" entry should open the market sheet. Picking a category should replace the tiles with its subcategories. The shop-to-shop shortcut should appear only when the user enables it and is in the public market. Featured products should fall back to a loading row or a retry card. The quick actions row should take a typed navigation callback instead of a category string.

Today this file defines the individual grid pieces as private LazyGridItemScope composables: CategoryGridLabel, QuickActionsItem, SellerAccountButtonItem and others. Nothing here arranges them into the grid. CategoryGrid's signature is also being reworked around isSearchingState, onSelectCategory, onSetSearchingState, onRoleChanged and the seller, technician and mechanic flags. So the grid needs one place that turns those inputs into an ordered list of items. QuickActionsItem still takes a (String) -> Unit and forwards it to QuickActions. The navigation is moving to typed routes, and ZalrotorRoute now appears in the caller's imports. So I'll change that item to take an onNavigate: (Any) -> Unit. I still need to check that QuickActions itself accepts that callback.

I'll write the layout as an internal extension on LazyGridScope, not as a composable inside CategoryGrid. LazyGridScope is the DSL the grid uses to declare items, so the conditional sections can add or skip items directly. It also keeps CategoryGrid readable. The cost is that the scope isn't composable, so any state has to be read inside the item lambdas. That covers rememberUpdatedState for offers, trending and featuredState, and collecting viewModel.homeNeeded with collectAsStateWithLifecycle. The function is marked with ExperimentalSharedTransitionApi because it passes the shared transition and animated visibility scopes down to the market buttons.

The branching is where mistakes are easy. In the label row, the route "marketplace" calls onSetSearchingState and every other route goes to onSelectCategory. The shop-to-shop button shows only when preferences.isShopToShopShortcutEnabled is true and defaultUniverseKey is "public". The other market buttons come from preferences.enabledUniverseKeys with "public" and "seller" filtered out. A key with no matching AccountType returns early and draws nothing. isDefault is true only for technician or mechanic keys when the user has that role. isSelected compares the key against the default universe. These buttons keep the default single-cell span, so they sit side by side.

Subcategories replace the tiles only when isSubcategorySelected is true and subcategories is non-null. If a subcategory is selected but the data is null, the grid falls back to the full category list instead of an empty block. Clicking a subcategory sends "selectedCategory,<category name>,<subcategory name>" through onSelectCategory. Tiles are keyed by category.id and subcategories by subcategory.id, so those ids must be unique in each list or the lazy grid will throw. Tapping a category tile calls viewModel.setDrawerPreviewCategory, not onSelectCategory.

The flag named showLabels works as the "whole home failed" signal. When it is true, one HomeSectionsErrorItem is shown. Featured products then skip their own retry card so the user doesn't see two error cards. The name is unclear, but I'll keep it for now. Featured products have three states in order: cards at half span under a header when the list is non-empty, otherwise a loading row while sections load, otherwise a retry card if featuredState has an error. A featured item with a null link navigates with an empty string, and that case probably deserves a later look. A 100.dp spacer closes the grid.

CategoryGrid has to call this function inside its LazyVerticalGrid with the matching arguments. AccountPreferences needs to expose isShopToShopShortcutEnabled and enabledUniverseKeys, which I should confirm. Tests should pin down the section order, the shortcut showing only for the public market with the preference on, unknown universe keys being skipped, the marketplace route opening the sheet, the subcategory route string, the fallback to categories when subcategories is null, and the featured cards/loading/retry order, including no retry card while the combined error card is showing.